The medication detail screen has fallen out of step with the renamed analytics page identifiers, the reworked medication data-source calls and the updated call-button tracking that the other presenters now use. It needs to build and behave against those current APIs: refreshing should go through the current data-source call, the loaded detail should be typed correctly, and opening the screen should report the call-button event like the other screens do.

Right now the presenter imports AnalyticsEvent, refreshes through interaction.fetchMedicationDetails(medicationDetail.rxNumber), and in onStart calls analyticsTracker.trackCallPharmacy with AnalyticsEvent.MEDICATION_DETAILS. The medication list and order presenters have moved to PageName and to trackCallButton or trackCallPharmacyClick, and the data-source interface now offers fetchPreRefillData and fetchPriorAuthorization. I could rename every AnalyticsEvent reference, but importing PageName under the alias AnalyticsEvent keeps the rest of the file untouched. I still need to confirm that PageName has a MEDICATION_DETAILS entry. The refresh switches to fetchPreRefillData. onStart moves to trackCallButton, which matches what the list presenter now calls.

In the load path, getOrDefault(MedicationDetail()) probably no longer infers as MedicationDetail once the response type changes, so I cast it explicitly. That cast is a real risk: if the refresh response carries a PreRefillResponse rather than a MedicationDetail, it fails at runtime. I need to check how handleResponse feeds that path. A test should pin down that a refresh still yields a MedicationDetail and that a None result still falls back to the blank default. It should also check that onStart records the call-button event with the medication-details page and the drug name.